The comments in the list item binding class carry bare markers like "P4", "P5", "P6" and "P8". These labels mean nothing to a reader of the class. They should go, so each comment plainly states which row variant and which caller its accessors serve, with no leftover tags.

ListItemBinding exposes accessors under the names different screens expect. There is getSecondView for the split row (variant 13), getPoiName and friends for the tracking map's POI sheet, and getIcon for the profile setup's notification rows. getDivider returns toggleView when variant == 12 and dividerView otherwise. There is also getLabel for the social link row read by the contact sheet. Above or inside these sit short tags: "P4:", "P5:", "P5", "P6" and "P8". Some stand alone on a line, and some prefix a sentence. The descriptive sentences already say what matters: the variant, the bind or inflate method, and the consumer. The tags add nothing a maintainer can act on.

I'll delete the tag-only lines outright and strip the prefix from the two comments that start with one, capitalising the sentence that remains. No code changes. The variant check in getDivider and every return value stay exactly as they are, so there is nothing behavioural to test. A build that still compiles is the only check. Other files may carry the same markers, and those probably need the same treatment, which is worth a search across the project.